VideoCacheManager still depends on the old LanguageUtil package and on the download helper's old cache-path call. Both are being consolidated elsewhere. The video cache should keep resolving its file paths through the shared download path logic, so cached videos are found where downloads write them.

Right now VideoCacheManager imports LanguageUtil from com.ralbetec.jalnoren.utils. getCachePath returns null for a null item or an empty id. Otherwise it asks DownloadUrlHelper.getCacheFilePath for a path, passing null and the item's cache key. The download code is being reorganised: there is a new download core with a DownloadInfo that records a file path per download. I also expect LanguageUtil to live in com.ralbetec.android.base.util from now on. If this class keeps the old references, it probably won't compile, or it will compute paths that differ from where downloads actually land.

My plan is the smallest edit that works. I'll switch the import, and I'll call DownloadUrlHelper.getFilePath with the same arguments. That keeps the null and empty-id guards as they are. I still need to check that getFilePath accepts a null first argument the way getCacheFilePath did, and that it builds the path the same way for a given key. A test should pin down that getCachePath returns null for a null item and for an empty id. It should also check that for a real item the path matches the one the downloader writes to for that cache key.